The activity and view code is cluttered with redundant noise. Many `findViewById` results are wrapped in explicit casts, some with extra parentheses, even though the generic `findViewById` makes those casts unnecessary. `AddAppActivity` also spells out the fully qualified `android.support.v7.app.AlertDialog` in several places instead of importing it. The IDE flags these, and they make the code harder to read. The code should be tidied so these redundancies are gone across the affected classes, with no change in behaviour, leaving the view-binding and dialog code shorter and consistent.

Right now `AddAppActivity` refers to `android.support.v7.app.AlertDialog` by its full name in three places: the `loadingDialog` field, the builder that creates the "initializing..." dialog, and the local `dialog` built for "Add success!". `AppViewHolder` and the `searchView` lookup cast `findViewById` results by hand. `findViewById` is generic, so the assignment target already decides the type, and each cast is just noise. The same pattern shows up in `AppStatisticActivity`, `NumberPickerDialog` and `FreeAppFragment`. `AppStatisticActivity` also writes `android.content.pm.ApplicationInfo` in full on its field.

My plan is to add an import for `android.support.v7.app.AlertDialog` and use the short name everywhere, and to drop the casts and the extra parentheses. Before I import it, I need to check that the file doesn't already import or use a different `AlertDialog`, such as `android.app.AlertDialog`. A clash there would probably be why the full name was written out in the first place. The explicit `import android.support.v7.widget.AppCompatCheckBox;` should stay, because the `checkBox` field is declared with that type. In `AppStatisticActivity`, the short `ApplicationInfo` name needs its import to exist or be added. Removing casts is only type-safe because each assignment target is already declared with the concrete view type; the implicit generic inference does the same unchecked cast as before. So any mismatch between a layout and a field still shows up as a runtime `ClassCastException`, exactly as it does today.

No logic changes, so I don't need new tests. The real checks are that the project compiles with no ambiguous-import errors, and that the existing screens still open. That means the add-app list shows its loading and success dialogs, and the statistic page and number picker still bind their views.